The IM login state handler refers to nested types using the `$` form, for example `IImLoginClient$ImState.Connecting` and an import of `com.garvato.core.CoreError$Domain`. That form is not how Java source names a nested type. It stands in the way of building this package from source, where other classes such as the group core also work with `IImLoginClient` and `CoreError`.

The handler should name these types the ordinary Java way so that it compiles from source. Its behaviour must not change: the same SDK states map to the same `ImState` values and the same client notifications and errors.

The handler switches on the SDK state code and sets an `IImLoginClient$ImState` value on the login core for each case. Codes 0 and 23 give Disconnect, 21 gives Connecting, 22 and 24 give Logining, 25 gives TryAutoRelogin, 200 and 202 give Logined and AutoRelogin and notify `onImLoginSucceed`, and 1 gives NotLogin and sends a kick-off notice. Any state without a case falls through to Failed with a `CoreError` built from `CoreError$Domain.Im`. The logic is fine. The problem is the type names. In source, a nested enum is reached through its enclosing type with a dot, so `IImLoginClient$ImState` and the `CoreError$Domain` import probably fail to resolve when `IImLoginClient` and `CoreError` are compiled as source next to this class.

I will rewrite every `IImLoginClient$ImState.X` as `IImLoginClient.ImState.X`. I will import `com.garvato.core.CoreError.Domain` and construct the error with `Domain.Im`. For `ImState` I keep the qualified form and add no import. It sits in the same package, and writing the enclosing interface keeps clear which client's state this is. For `Domain` the import keeps the long notify line readable. Both forms compile the same way, so this is only a matter of style. I will not touch the enclosing class name `ImLoginCore$1`. It is unclear why it carries that form, and renaming it would mean changing how `ImLoginCore` creates the handler, which falls outside this task.

Nothing in the control flow should move. The kick-off case must still zero `userId` before `setImState(NotLogin)`, so listeners see uid 0. The fall-through must still log the error and report `Domain.Im` with the same `errorCode`. The same `$` spelling is probably present in other files of this package, and I still need to search the project for `$ImState`, `$Domain` and similar names and fix them the same way. Otherwise the build will just fail at the next one.

A test should first confirm that the package compiles. Then it should feed each handled state code to the handler and check the resulting `ImState` and notifications. It should check that a kick-off leaves `userId` at 0 before the state change. Finally, an unhandled code should produce Failed and an `onImLoginFail` carrying a `CoreError` in the Im domain with the mapped code.